The preferences holder on the video details screen now sits under a different field name. The subscribe animation listener and the ad listeners still point at the old name, so the build breaks. They must read preferences and the user id exactly as before.

At the end of the subscribe animation, `onAnimationEnd` reads `details.appPrefs`. It creates `prefs.preferences` lazily from `prefs.context` through `MultiprocessPreferences.a` if it is null. Then it checks the "first_subscribe" flag together with `position == 1`, and reads the handle a second time for editing. The ad impression runnable and both ad touch listeners also read `details.appPrefs.getUid()` for their analysis events. The preferences field on the details object is probably being renamed, so every reader has to move to the new name at once or nothing compiles.

I could keep the old name as a second field pointing at the same object. That would leave two handles that might be assigned apart from each other, so I'm retargeting the references directly. Only the field access changes here. The lazy null check, the "first_subscribe" condition and the uid passed to `sendAnalysisEvent` stay the same. Other readers of the old field elsewhere still need a search.

A test should pin two things: the first-subscribe dialog still appears only at position 1, and ad events still carry the user's uid.